The cash payment dialog uses misleading names. The constructor's first amount parameter is called `null_cashcoupon`, but it is stored as the discount amount. The list that shows each extra order amount ("第N次下单") is built from variables named after cash coupons, even though it lists addition amounts. Anyone reading or calling the dialog is pointed toward coupons that aren't there. Rename these so they say what they hold. Behaviour must not change: same parsing, same list contents and order, same layout and list height.

In CashPayDialog the constructor takes its first string argument as `null_cashcoupon` and then stores `Float.valueOf(null_cashcoupon)` into the `amountDiscount` field. The neighbouring parameters `amountCanCoupon` and `amountNoCanCoupon` match their fields, so this one is the odd one out. Its name is unclear and points to a coupon concept that this value does not represent. In onCreate, the block commented "将额外的信息放入列表中" fills the `addtionInfo` ListView from `additionAmounts`. It does so through `cashCouponList`, `cashCoupons` and `cashCoupon`, although each row is an addition amount rendered via `itemText` with a 1-based index. The cause is plain naming drift; nothing is functionally wrong.

I'll rename the parameter to `amountDiscount` so it matches the field. That means the assignment has to be written `this.amountDiscount = Float.valueOf(amountDiscount)`. The parameter now shadows the field, so the `this.` qualifier is what keeps it correct, and it is already there. In onCreate I'll use `additionList`, `additionRows` and `additionRow`, which match the view id and the `additionAmounts` source. I'll also update the `SimpleAdapter`, `setAdapter` and `setListViewHeightBasedOnChildren` calls that use them.

I'll leave several things alone even though they invite changes. The misspelled `R.id.addtionInfo` refers to a layout resource, so renaming it would mean editing XML too, which is a larger change. The `"amount"` map key stays as well, because it is tied to the adapter's from-array. Changing the constructor signature's types or order would break callers, but a parameter rename doesn't affect them in Java.

Nothing else in the file needs to change. Because only local and parameter names move, callers stay as they are. The existing comments about `Float.valueOf` throwing NumberFormatException, and about every element of `additionAmounts` needing to be a String, still apply. There is no real behaviour to test. A useful check is that the first constructor argument still lands in `amountDiscount`; if `this.` were dropped, the line would not compile, because the String parameter cannot take a Float. Another check is that the list still shows one row per addition amount, labelled starting from index 1, with the height measured after the adapter is set.